The featured card delegate, and the other item delegates built the same way, call null-check helpers and a binding root accessor through short, unclear names such as `e`, `d` and `u`. Anyone reading or debugging these adapters cannot tell what those calls do without digging into the libraries. I want every such call to use the clear, documented name for the same operation, with identical behaviour, the same check messages and the same click handling. This should hold across all the card delegates so they stay uniform and are easier to maintain.

Today `FeaturedItemDelegate` guards its constructor `action`, the `parent` in `createViewHolder`, and the `model`, `viewHolder` and `payloads` in `bindModel` with `Intrinsics.e(value, "name")`. It checks the inflated binding, the `featuredImage` view and `itemView` with `Intrinsics.d(value, "text")`. `FeaturedViewHolder` hands `binding.u()` to the `RecyclerView.ViewHolder` super constructor. The behaviour works, but those names say nothing about what they do.

From how they are called, `e` looks like the parameter non-null check, `d` like the check on an expression result, and `u` like the binding's root view accessor. The calls match `checkNotNullParameter`, `checkNotNullExpressionValue` and `getRoot()` in both arguments and usage. Before I swap each call, I'll confirm that the mapping holds for the Intrinsics and binding classes the project actually builds against.

I could drop the checks or replace them with `Objects.requireNonNull`. Either would change the exception type or the message a caller sees, and the goal is a rename that changes no behaviour. So I keep the Intrinsics calls and only use their descriptive names. The message arguments stay exactly as they are, including the odd multi-line `"inflate(\n ... )"` text and names like `"ivFeaturedImage"` that don't match the local variable. The bind logic stays untouched: the `loadImage$default` call with mask 4, the caption and button text, the per-bind click listener, and the `CardClickEvent` built with `CardType.Type6`.

One ordering detail stays as it is. In `FeaturedViewHolder`, `super(binding.getRoot())` still runs before the binding null check, because Java requires the super call first. A null binding therefore still fails on the dereference and not on the named check.

The same rename has to happen in the sibling delegates. `CollectionItemDelegate`, `CardItemDelegate` and `AltItemDelegate` use the identical pattern, and any other `ItemDelegate` subclass probably does too, so I'll search the project for the leftover short calls. Tests should pin down three things. First, passing null for `action`, `parent`, `model` or `payloads` still throws and names the parameter. Second, the holder's `itemView` is the binding root. Third, clicking a bound featured item calls the action with an event that carries the model's action, the model itself and `CardType.Type6`, and after rebinding a recycled holder it reports the new model.